The merge-audio background job in the edit screen is written against base classes, annotations and method names that are unclear: `z8.h_2`, `z8.e_2`, `x8.d_2`, `l9.b0_2`, and methods called `j` and `m`. Nobody can tell what this class does or how it fits into Kotlin coroutines, so it is hard to review or maintain. The class should be expressed in the standard Kotlin coroutine vocabulary, in line with the cut, save and delete jobs that are getting the same treatment. The ffmpeg merge command and the dialog and activity handling must behave exactly as before.

`MergeAudioCoroutine` holds the merge command string, the output `File`, the `ProcessingDialog` and the `EditAudioActivity`. It extends `z8.h_2`, carries a `z8.e_2` metadata annotation with `c`, `f`, `l` and `m` fields naming `EditAudioActivity$mergeAudio$1` and `invokeSuspend`, and takes an `x8.d_2` continuation. It overrides `j(Object, x8.d_2)`, which returns a fresh copy of itself. `invoke` casts its first argument to `l9.b0_2` and its second to `x8.d_2`, builds a new instance, and calls `m(Unit)`. `m` checks the result with `ResultKt.throwOnFailure` and then builds the ffmpeg argument array: `-y`, `-i`, the merge command, `-c`, `copy`, and the output path.

The annotation fields, the two-argument `super(2, continuation)` call, and the `j`/`m` pair line up with the Kotlin coroutine runtime. That makes `z8.h_2` `SuspendLambda`, `z8.e_2` `DebugMetadata`, `x8.d_2` `Continuation`, `l9.b0_2` `CoroutineScope`, `j` `create`, and `m` `invokeSuspend`. The sibling jobs `CutAudioCoroutine`, `SaveRecordCoroutine` and `DeleteRecordCoroutine` follow the same pattern and are being moved to these names too. Keeping the mapping identical across all of them matters. I considered a wrapper or adapter layer over the odd types, but that would leave both vocabularies in the codebase. Importing `Continuation`, `SuspendLambda`, `DebugMetadata` and `CoroutineScope` directly and renaming the overrides is more honest and keeps every file readable.

The overrides have to match the real superclass signatures exactly, or they stop overriding and the runtime never reaches the merge body. `create` must take `(Object, Continuation<?>)` and return `Continuation<Unit>`, and `invokeSuspend` must take `Object`. The `DebugMetadata` values stay exactly as they are, because stack traces and debuggers read them. The raw casts to `Continuation` remain, since the generic bounds in the constructor would not line up without them. This merge class builds its copy in `invoke` directly rather than calling `create` as the cut job does; I keep that as it is and only rename. Nothing about the command array, file handling or dialog logic changes.

Wherever these classes are constructed and launched, probably in `EditAudioActivity` and the record view model, the callers still need a look. Any call site that passes or casts to `x8.d_2` or `l9.b0_2` must switch to `Continuation` and `CoroutineScope`, or the build breaks. A test should launch the merge job on a scope and confirm that `invokeSuspend` runs, that the ffmpeg arguments come out in the same order with the output path last, and that a failed `Result` still throws through `throwOnFailure`. A compile check of all four coroutine classes against the real runtime also confirms that the overrides bind.